The Series tab's view model posts a null to its loading LiveData every time a load succeeds, alongside the series data. Observers of getLoading() should only hear about failures, so that a successful load never reaches them as an empty event. The class doc should say so.

Right now SeriesViewModel's onSuccess posts the SearchData to seriesList and then posts null to loading, while onError posts the Error. The class comment describes getLoading() that way too: null means success, an Error means failure. The result is that every success reaches loading observers as a null, and any observer that doesn't check for null can trip on it. The seriesList update already marks a success, so the null adds nothing.

I'll drop the loading.postValue(null) from onSuccess and leave onError as it is. I'll also reword the doc so that getLoading() only reports a failed load's Error. Whatever observes loading in the Series fragment probably needs a look, in case it hides a spinner or refresh indicator when it receives null. A test should check that a successful load fills the grid with the expected titles and that loading never receives null.